The UPnP media code still types the controller's listener as the old `mediacontrol.HostListener` and casts it to `HandlerHostListener` when refreshing media labels. The rest of the cast code now works through the app's sticky media controller types. Move `MediaInfoRefresher` onto those types so it compiles against the new listener, keeps posting label updates on the listener's handler, and does not break when the controller's listener changes type.

`MediaInfoRefresher` reads `controller.listener`, returns early if it is null, and otherwise casts it to `HandlerHostListener` to get its `handler`. It then builds an `UpdateLabelsTask`. It does this in two branches: one for when `parseRelTime` of the media duration is 0, and one that logs the new title. `UpnpMediaController.listener` and `setListener`/`attachView` are moving to `StickyController`, and `ShowMenuRunnable` takes one too. The old `HostListener` type here would no longer match the field, so both locals become `StickyController`. The cast target becomes `StickyMediaController`, which probably exposes the same `handler` field; I should confirm that.

I keep the unchecked cast instead of adding an instanceof check, because the comment says a wrong listener type is meant to throw. I only update the comment to name the new type. The null check stays in both branches. The `app.media` imports replace the `mediacontrol` ones. A test should set a `StickyMediaController` as the listener, trigger a refresh for both a zero and a non-zero duration, and check that the label task is posted to that listener's handler. It should also check that a null listener returns without posting anything.